The Home tracking search test no longer works. The main sections' bar now has a tab called "Ventes", so the test cannot tell when the "Ventes" category disappears and reappears. The check must target the category itself, or the search filter goes unverified.

Today the test types "loy" into the tracking search. It then waits until `host.find("Ventes")` returns null, asserts that "Loyer" is still found, and clicks search again to wait for "Ventes" to come back. `find` matches any node carrying that text, and the sections' bar now shows a "Ventes" tab at all times. The disappearance wait can therefore never succeed, and the reappearance wait passes whether or not the category is really back. Neither step tests the filter any more.

I'll read `host.printTree()` and look for the exact `Text "Ventes"` entry, both for its absence and for its return. The test already reads the tree this way for the `TextField [...]` hint check. A comment will say that the bar also has a tab of that name. The approach depends on the tab not printing as a plain `Text "Ventes"` node, and I still need to check that in the tree output. If the tab does print that way, I'd need to narrow the match further. The test still needs to pin down three things: the category leaves under "loy", "Loyer" stays, and the category returns once the search closes.